The point-filtering helpers in TrackSmoother name their list parameter `in`. That is a Kotlin keyword, so every use needs backticks, which makes the code noisy and awkward to read. It also shows through as the parameter name of the public filterByTolerance, which hurts named-argument calls. Separately, smooth is marked `open` even though the class is not open, so the modifier does nothing and the compiler warns about it. The wanted outcome is the same filtering and smoothing behaviour with plain, readable parameter names and no redundant modifier, leaving the code clean and warning-free.

In TrackSmoother, filterFarPoints, filterByTolerance and filterByMinDistance all take a nullable list of nullable LatLng and call it `in`, which has to be escaped with backticks everywhere it appears. filterFarPoints and filterByMinDistance return null for a null list, hand back lists of size 2 or less unchanged, and otherwise walk the points. Each point is measured against the segment from the last kept point to the next input point using distanceToSegment. filterFarPoints keeps a point when the distance is below farBase. filterByMinDistance always keeps the first and last points and keeps other points only when the distance is strictly greater than tolerance. smooth carries `open` inside a class that is not declared open, so the modifier has no effect and only draws a warning.

The only cause here is naming and a leftover modifier; nothing is wrong with the logic. I'll rename the parameter to `points` in all three functions, since it reads naturally and says what the list holds. I'll also drop `open` from smooth. The other option would be to make the class open, but that widens the API for no reason, and nothing here suggests anyone subclasses it.

Behaviour must stay identical. That includes the null return, the early return for small lists, the `!!` on elements that throws for null entries (as the doc comment says), and the strict comparisons against base and tolerance. I'll touch only the identifier and the modifier, not the loop bodies. filterByTolerance is public, so any Kotlin caller using the argument name `in` by name would break. I need to check other files for named-argument calls and update them. Removing `open` would break any subclass overriding smooth, and since the class isn't open none should compile anyway, but I'll still search for one.

Existing tests should pass unchanged, because this is purely a rename. If tests are thin, I'd add a few. One should confirm that null input returns null and that a two-point list comes back as the same list. Another should check that filterByMinDistance drops a point lying exactly at tolerance from the baseline, while keeping the first and last points. A third should confirm that smooth still delegates with the configured iteration count.